The test comments in DataTest still carry labels such as "job 16", "job 17" and "job 18" in front of each description. These are internal work-tracking tags that tell a reader nothing about the behaviour being tested, and they will mean even less as time passes. I want every test comment to be only a plain statement of what the test checks, with the wording otherwise unchanged. Other test files that use the same labels should get the same treatment, so the suite reads the same way throughout.

In DataTest, each test is preceded by a one-line comment that begins with a job tag and a colon, followed by a description of the behaviour. The new-game loading test, the palette switch test, the sheet streaming test, the unloadSet test and the computeNeeded test are tagged "job 16". The stat bonus test is tagged "job 17" and the actor walking test is tagged "job 18". The descriptions are useful on their own. The prefixes only record when the work was done. That dates the code and hints at context a reader doesn't have.

The fix is purely textual. In each comment I drop the "job N: " prefix and keep the rest of the sentence exactly as written, including the parenthetical notes such as "(copyFrom)" and "(slot 1 is the level; none adds nothing)". I could rewrite the comments or turn them into javadoc, but that would widen the change for no gain. Deleting them would lose real explanations of intent. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. The suite should simply compile and pass as before.

The same tagging probably appears in other test and source files. I'll search the project for the "job " comment prefix and strip it the same way everywhere, so no labelled comments are left behind. In each case I need to make sure I only touch comments, not strings or identifiers that happen to contain the word.